The Taobao channel-registration flow sends users to authorize with a redirect_uri fixed to one server, which differs from screen to screen. When the app points at a different backend, authorization calls back to the wrong place. The callback should follow the server the app is configured for.

In DetailsFragment, when the logged-in user has a non-null id and role_id "17", I set isrefresh and open OauthWebViewActivity at the Taobao authorize URL. That URL's redirect_uri is a fixed absolute address, not tied to the app's configured backend. The same fixed-host pattern appears in the adapter, the invitation screen and MainActivity, each naming a fixed host. So the callback lands on a server the app may not be using. The setCallback path and the state of user.id are what matter to the backend, and they can stay as they are.

I'll build the redirect from CommonParameter.host plus the existing path in all four places, rather than adding a new constant, since the host is already the app's single source of truth. A test should drive the real flow, read redirect_uri and state out of the loaded authorize URL, and check that the callback it produces is intercepted.